FragSelectVideo's view binding looks up its video list and empty view by hard-coded numeric IDs. These silently break once resources are regenerated or renumbered. The binding should refer to the named IDs in the app's R class, as the other bindings and fragments are being updated to do.

Right now the FragSelectVideo_ViewBinding constructor passes the raw integers 2131231217 and 2131230804 to Utils.findRequiredViewAsType for rvVideos and emptyView. Those values only hold as long as resource numbering stays fixed. A layout change, a new resource or a rebuild with different ordering would point the lookups at the wrong views, or at nothing, and findRequiredViewAsType would then fail at runtime. The fix is to import com.evvimex.zishuo.R and use R.id.rv_videos_frag_select_video and R.id.cl_empty_view, so the compiler checks that the IDs exist.

The empty view shares cl_empty_view with ActSelectVideo and FragSelectMusic, each in its own layout, which matches the shared literal 2131230804. The RecyclerView, by contrast, needs its own fragment-specific name, because the activity used a different number. The same conversion is under way in the sibling bindings and FragPreviewMenu. A test should inflate the fragment and check that binding finds both views with the expected types.